The forgot-password screen talks to the user controller in bare integers: it sends request 4 and waits for reply 5. These numbers say nothing to a reader and break silently if the controller's message codes change. The screen should refer to the controller's named message codes instead.

Right now ForgotPasswordActivity sends the request with controller.handleMessage(4, ...), passing the email. It only sends it, and shows the loading bar, when checkConstraintForgotPassword accepts the email. Its handleMessage switch treats what == 5 as success and passes msg.obj as a BaseModel to processAfterForgotPasswordSuccess. Nothing ties 4 and 5 to their meaning except convention. Other activities repeat the same literals in the same way, for example ChooseOwnerTenantActivity and ForgotPasswordSuccessActivity also test for 5.

I will use the constants on IUserController, FOR_GOT_PASSWORD and FOR_GOT_PASSWORD_SUCCESS, rather than adding local constants to this activity. That keeps one source of truth shared with the controller and the other screens. Since they are switch case labels, they must be compile-time constants, and they probably need to equal 4 and 5 so behaviour stays the same. I should check that in the interface. Besides the import and the two literals it replaces, nothing else in the activity changes. A test should show that a message with what equal to FOR_GOT_PASSWORD_SUCCESS still reaches processAfterForgotPasswordSuccess, and that a submit with a valid email sends FOR_GOT_PASSWORD with the email in a one-element array.